The update-delay day count in InternetUtil turns milliseconds into days by dividing by a bare 86400000. Readers have to work out that this means one day. The code should say what the divisor means by using a named platform constant, and the behaviour must stay the same.

In InternetUtil the first-run branch creates a file and writes today's day number into it. That number is date_Now.getTime() divided by 86400000, cast to int. A later branch reads the stored number back, works out today's number the same way, and compares the difference against updateInfo.getDelay(). The literal is right, but it is unexplained. Since the same number appears twice, a typo in one place would quietly break the comparison. Android already provides DateUtils.DAY_IN_MILLIS, which says exactly this, so I'll import android.text.format.DateUtils and use it in both places rather than adding a constant of my own.

The constant is a long, so the division stays long before the int cast, just as it does now. Day numbers already stored in the file keep the same meaning, so existing installs aren't affected. A test should check that both computations give the same day index for a fixed timestamp. The same kind of cleanup is happening nearby, where raw key codes are replaced by KeyEvent constants.